Several UI classes copy `this` into a local variable and then read and write every field through that alias. In ItemGridPanel this happens in the grid-drawing block and in the pointer-only enhance-hint logic, and other panels and dialogs do the same. The alias adds nothing. It makes a reader wonder whether a different object is meant, and it makes field accesses harder to trace. The aim is to remove these redundant aliases so the code refers to the instance directly. Drawing, clipping, scrolling and hint-label behaviour must stay exactly as they are.

In ItemGridPanel there are two places where the code declares `ItemGridPanel itemMenu = this` and then goes through `itemMenu` for everything. The first is in the items-drawing block. After `MainCanvas.translateView`, it sets a clip from `titleX + 2`, `titleY + 1`, `innerWidth - 4` and `((innerHeight - 1) - visibleRows) - 1`, translates to `titleX, titleY`, and then translates up by `scrollBar.displayValue`. The second is the pointer-only hint code. It resets `ShopPanel.selectedBonus` and then decides whether `hintLabel` gets parked at -50,-50 with empty text or gets rebuilt as a new Widget showing `"  +"` plus the platform item's `enhanceLevel`.

`itemMenu` is always `this` and is never reassigned, so the alias is only noise. It reads as if a second menu object were involved, which is exactly what someone tracing `hintLabel` or `scrollBar` state needs to rule out. The same pattern appears in sibling classes: `dialogCopy` and `clippedD` in AuctionItemDialog, `this0_` and `m` in ItemListScreen, and `menu` in PopupMenu. So this is one consistent cleanup across classes, not a fix to a single file.

I'll replace each alias use with `this` and delete the declaration, changing nothing else. I considered reshaping things more aggressively. Examples would be dropping the `painter2` copy of `painter`, or collapsing the doubled `return` inside the `hintLabel != null` check. I'm leaving those alone to keep this purely a renaming of the receiver. That makes the edit trivially checkable and avoids touching control flow. The existing comments about the 2 px clip margin, the row range example and the off-screen parking stay as they are.

There are edge cases to keep intact. The hint path still dereferences `platform` without a null check, and in the equal-enhance branch it still calls `hintLabel.configure` without checking `hintLabel` for null. Swapping the receiver changes neither behaviour. The Widget constructor in the hint branch currently receives `itemMenu` as its parent and will receive `this`, which is the same reference. In the drawing block, the order of `setClip` and the two `translate` calls must be preserved, because the clip is meant to be set in screen coordinates before scrolling.

Besides the other named classes, I should search the project for similar `= this;` aliases in other panels. The remaining files in this sweep probably follow the same pattern, but each needs a look to confirm the alias is never reassigned or captured in a way that matters. In ItemListScreen one alias is typed as `MenuPanel`, so I need to make sure the fields it touches resolve the same way through `this`.

A test should check that the behaviour did not move. Rendering the grid with a known `scrollBar.displayValue` should produce the same clip rectangle and translation. For the hint, three cases are needed. A null selection, a non-category-3 item, or a mismatched positive `requiredTier` should all leave the label at -50,-50 with empty text. A differing enhance level should place the label at `menuX + tooltipWidth - 10` and `menuY + (tooltipHeight - tooltipOffset) - 10`. Equal levels should park it off-screen.